Screens still look up their layouts, views and strings through hand-maintained ID holder classes (LayoutIds2, ViewIds, StringIds) instead of the generated resource class for the ads build. These holders can drift from the actual resources and break title setup, preferences and other screens. Every resource reference should resolve directly against the app's own resources.

PreferenceBaseActivity takes its legacy custom title layout from LayoutIds2.customTitle and hides ViewIds.legacyTitleView. It reads the app name through StringIds.appName and forces LayoutIds2.preferences in setContentView. The other activities (CashDroidActivity, LockBaseActivity, TransactionActivity, the pie report base) use the same holders. The indirection adds nothing. It is just one more mapping that has to match the real resource names. I'll import com.pelvelin.cashdroid.ads.R and switch each reference to the R entry it stands for: R.layout.xdialog for the pre-Honeycomb window title, R.id.title_custom for the legacy title view, R.string.appName and R.layout.preferences. The xdialog title layout is also what CashDroidActivity moves to for its window title, so both share one layout. I don't want to patch the holder classes instead, because that keeps the duplicated mapping that caused the problem.

Other files go through the same holders and need the same switch. After that the holder classes probably have no users left, but that still needs a look before they are removed. Test on a pre-Honeycomb device and a Honeycomb-or-later device. Check that the custom title inflates and the legacy title view is hidden on the old path. Check that the action bar header shows the app name and that the preferences layout loads.